Some source comments in this Android app are still written in Russian. In NumberDescDialog, for example, the comments that explain the two dialog modes are in Russian, as are comments in several other classes. Contributors who don't read Russian can't follow the intent. Every code comment should be in English, with no change to behaviour.

In NumberDescDialog, dialogMode becomes 1 when _number_ is null or empty. In that case the title is the black-list or white-list caption, chosen by nikEnab. Otherwise dialogMode becomes 2, and the title is the description label followed by the number. The two comments that mark these branches are in Russian, so I'll translate them as "Number entry mode" and "Editing the description of a given number". A translation keeps the code untouched, so it's a safer choice than renaming anything or restructuring the branches.

The same cleanup belongs elsewhere too. The dialog-choice comment in FileMenu, the comments on silencing and ending the call in CallStateListener, and the API 30 storage-permission notes plus the Javadoc of requestPermissions in PermissionHelper all need translating. The Javadoc has to keep its meaning: the method returns false when all requested permissions are granted, and true otherwise. No test applies, since only comments change, but the project should still compile as before.